The print test for a lecture only checks that page 0 exists and page 1 does not. It never looks at what lands on the paper, so a printout could drop text lines, leave out the footer, or include the closing dashed delimiter line without any failure. The test should confirm that every text line and the footer are printed and that the closing delimiter is not.

Today the test builds a `PrintableLecture` for lecture 2 and renders page 0 into a 612×792 `BufferedImage` through a fresh `createGraphics()`. It asserts `PAGE_EXISTS` for page 0 and `NO_SUCH_PAGE` for page 1, and nothing else. To judge the output I need a known background, so I keep the `Graphics2D`, fill it white, set black and hand it to `print`. I could compare against a reference image, but that is brittle across fonts and platforms. Counting horizontal bands of ink is sturdier: scan each row for any non-white pixel and count each change from blank to inked. Each printed line then gives one band.

For the expected count I read "Reel1txt/002L01-002.txt" and split it on newlines. I first assert that the last line starts with the dashed delimiter, so the premise is explicit. The expected value is every line except that delimiter, plus one for the footer. This assumes the file has no blank lines and that no line wraps, since a blank line adds no band and a wrapped one adds extra. I probably need to check the file for both. The page-1 call draws on the same paper, so it must stay inkless for the count to hold.